The chat input handler still routes view-model work through loose static helpers: updating the slash query after a draft edit, and adding a file attachment when an oversize paste is turned into a text document. It also clears the query through an unclearly named flow call and reads each browser tab's URL through a roundabout request/state path. The handler should talk to the chat view model and its state flows directly, so this code matches the rest of the chat screen and is easy to read and maintain.

In the text-changed branch the handler updates the draft and then hands the view model and the text to a static AppUtils.updateSlashQuery helper. The oversize-paste branch builds an InputAttachment of kind DOCUMENT with MIME type "text/plain" and passes it to UiComponentsKt.addAttachment. The URL branch clears viewModel.query with a short-named i(null) call before either branch runs. When it looks for an existing tab, it reads the tab's MutableStateFlow URL through tab.request.state.url and normalizes it with BrowserTabPool.normalizeUrl. Other chat code is moving toward calling view-model methods directly, such as clearAttachments, addAttachment and consumeSlashQuery, and toward plain setValue on flows. This handler is one of the places that still uses the old form.

I will call updateSlashQuery and addAttachment on the view model itself, and set the query to null with setValue. The tab lookup will read the URL flow from the tab's webViewHolder. The order has to stay the same: the draft is written before the slash query is recomputed from the same text, and the query is cleared before the release-all and open-tab paths split. URL matching must still normalize both sides, so two URLs that normalize to the same string reuse one tab.

This probably needs the view model to expose those methods with the same behaviour the helpers had. I also need to check that webViewHolder.url is the same flow that request.state.url reached before. Tests should cover three things: typing that starts with "/" opens the slash menu, an oversize paste produces one document attachment, and opening an already-open URL reuses the existing tab.